The interactive start command only understands tapping a numbered view, typing into a numbered field, going back, waiting and quitting. So a person at the terminal cannot empty a field, drag one item onto another, open a deep link the way the system would, deliver a push message, or tap a posted notification, even though the driver behind it can now do these things and numbers notifications alongside views. Those flows can only be reached from tests. The command should accept each of these actions and describe them in its prompt. Bad input should give a short message instead of crashing the session.

Today the loop in StartApp reads a trimmed line. "back" calls onBackPressed on the current activity and settles for 2. An empty line settles for 3. Anything else is split on the first space: with two parts it types the rest into item N, and with one it taps item N. Only NumberFormatException and IndexOutOfBoundsException are caught, and they print "(no item …)". That worked while the driver's item list held only views. The driver now keeps a list of plain objects, so that posted notifications can be numbered next to fields and tappable views, and it has gained open, push, drag and a tap that takes a StatusBarNotification. The loop no longer compiles as written, and it has no way to reach the new actions.

I will keep the single line format and add keyword commands. "clear N" types an empty string into field N. "drag N M" drags item N onto item M. "open LINK" hands the link to the driver's open. "push key=value;key=value" builds a Bundle of string extras and passes it to push, which is the same call the container tests now use in place of setting up the messaging service by hand. A bare number checks whether the item is a StatusBarNotification and taps it as one; otherwise it casts the item to View. I prefer casting at the call site over adding Object-taking overloads to the driver. The driver's typed methods then keep saying what they accept, and a wrong kind of item shows up as a ClassCastException that I can report.

All dispatch, including "back" and the empty line, moves inside one try. The catch widens to include ClassCastException and prints the whole offending line. Several malformed inputs fall out naturally. A bare "open", "push", "clear" or "drag" has no second part, and indexing it throws ArrayIndexOutOfBoundsException, which the IndexOutOfBoundsException catch covers. A push pair without "=" fails the same way. Typing into or dragging a numbered notification is a ClassCastException. Drag arguments are split on runs of spaces so that extra spacing between N and M is accepted. Push values are kept as written, while keys are trimmed. Keywords are checked before numbers, so a command word can never be read as an item number.

The class comment and the prompt line both need to list the new commands so a user can discover them. Nothing else in this file changes. Whether a failed open or push inside the driver throws something other than these three exceptions still needs a look, because anything else would still end the session.

This is an interactive entry point, so I'd test the parts that can regress. A push line should turn into a Bundle with the expected string keys and values, including values that contain "=". A notification item should go to the notification tap and a view item to the view tap. Malformed input such as "drag 1", "open" or "push a" should print the no-such-item message and keep the loop going.